In my order list, an unpaid ("待付款") purchase shows a confirm-receipt button. Tapping it only gets the toast "订单当前状态不能确认收货", because an unpaid order was never shipped. The button should not appear for such orders. Paying an order should also never reuse the amount left from a previously paid order.

In the adapter's row binding, when `getState_desc()` is "待付款" and `getOrder_type()` is "buy", `holder.btnReceive` is made VISIBLE. Tapping it only leads to the error toast, since unpaid means not shipped. I set that branch to GONE rather than dropping it. Rows are recycled, so an explicit GONE keeps a reused row from showing a button left visible by a "待收货" row. I add a short comment saying why. The OrderTest step that clicks receive, confirms and expects the toast is replaced by a check that `order_receive` is GONE on the unpaid row. The later cancel flow stays as it is.

Separately, `gotoPaymentSelActivity` fills `curPayAmount` only inside the two-book branch, based on each book's `getBook_state()`. When that branch doesn't apply, the field keeps the value from an earlier order. I reset it to null right before the two-book branch so each payment starts clean. What reads a null `curPayAmount` later still needs a look, to confirm it falls back to the order total.